The check-in tests each build their own fixtures. This appointment fragment test has a private helper that writes a Gel Manicure appointment straight into the database. It also sets profile tablet options one call at a time. The wait-slip test keeps its own customer, profile and game helpers, and other tests import steps from a separate steps class. As a result the same back-office data is written in several slightly different ways. I want every check-in test to build customers, appointments and tablet settings one shared way, so that a fixture fix lands once and the tests read as the station's steps.

Today the appointment fragment test has a private static addAppointment. It fills an AppointmentServiceModel by hand: a NEW, REQUEST appointment for item-gel "Gel Manicure", dated today and starting now. It attaches a customer info carrying the given id and a tech user "employee-1", Anna Lee. It then writes the whole model under BehindLicence.UID + "/AppointmentServiceModel/appt-svc-1" with FirebaseDatabase. Customers come from CheckInFlow.addCustomer(id, loyalty, points), which hardcodes PHONE, "ann" and "Doe". The second test turns off the name, last name and category prompts and sets checkApptMethod to "Always". It does this with four separate CheckInFlow.setting calls on ProfileModel/profile-1/checkInTablet.

The need is duplication. WaitSlipTest has its own customer() that goes through CustomerBl.createEmptyCustomer, and its own profile() and gameOff(). The checkincommands tests pull addCustomer, tablet and storedCustomer from a CheckInSteps class. So there are at least three ways to seed a customer, and they probably differ in small details such as gender or account id. I am folding all of them into CheckInFlow. Its addCustomer now takes phone, first and last name, and starts from createEmptyCustomer(1), the way the back office does. It also gains storedCustomer, addAppointment and tablet.

For this file, that means deleting the private addAppointment and calling CheckInFlow.addAppointment("cust-1") instead. The shared version describes itself as the same requested Gel Manicure with Anna (employee-1), so the assertion that the appointment list has one entry should still hold. I still need to check that its ids and dates match what CheckInApptFragment filters on. The import block shrinks accordingly: FirebaseDatabase, DateUtils and the five model classes are no longer needed here. The addCustomer call spells out CheckInFlow.PHONE, "ann" and "Doe" explicitly, which keeps the same phone and name as before. typePhoneAndCheckIn now takes the phone as an argument, so both calls pass CheckInFlow.PHONE. The four setting calls collapse into one tablet call with alternating key/value pairs for the same four options.

I choose a shared flow class over keeping per-test helpers. When fixture details live in each test, a schema change has to be fixed in each copy. The tests also start asserting against slightly different stored shapes. A varargs tablet call is terser than repeated setting calls, and it reads as a single configuration of the station. I keep noGameToday as the game switch rather than WaitSlipTest's gameOff, which sets the game's endDate to its startDate.

Edge cases to watch: passing "" as loyalty to addCustomer leaves the programme to the check-in, as the new doc says. That must keep working for callers that relied on it. The tablet varargs has to reject or handle an odd count of arguments. Building the customer from createEmptyCustomer may set defaults the old bare SharedCustomerBaseModel lacked, and the old version set the gender to FEMALE explicitly. Any assertion on gender or points elsewhere needs a look. WaitSlipTest, the checkincommands tests and whatever else used CheckInSteps must all be moved over, and CheckInSteps probably goes away.

The tests themselves should still pin down the same behaviour. For a returning customer with an appointment, the appointment question appears with title t379 and one appointment. No leads to the category pager, and after going back and checking in again, Yes reaches CheckInDoneRangeFragment. A new customer's referer choice and newness must survive the appointment question on either answer. If those pass unchanged on the shared fixtures, the consolidation has not changed what is being tested.